MainActivity wires its permission and Bluetooth-enable results through opaque types whose meaning is unclear: a_2, a method named a, and a result field e compared against -1. The result handling should use the standard AndroidX activity-result callback API, so the code is readable and type-checked, while behaving exactly as before.

Right now the permissions launcher passes a bound reference, PermissionResultCallback(this)::a. The enable-Bluetooth launcher wraps its result in a lambda that builds an a_2 from the result and calls BluetoothEnableCallback.a. Both callback classes implement an interface of unclear meaning, b_2, with a single a(Object) method. Inside, they cast the untyped argument and run a null check on a copy of the activity, and BluetoothEnableCallback compares result.e to -1. All of that hides the fact that these are ordinary ActivityResultCallback handlers.

I will make PermissionResultCallback implement ActivityResultCallback<Map<String, Boolean>> and BluetoothEnableCallback implement ActivityResultCallback<ActivityResult>. Then MainActivity can hand the instances straight to registerForActivityResult, with no lambda, no method reference and no a_2 import. The enable check becomes getResultCode() == Activity.RESULT_OK, the same as the old -1 test. The map lookups drop their casts. Missing keys still default to false. Tests should confirm that a granted or denied permission map still routes to onPermissionsGranted or onPermissionsDenied, and that a result other than RESULT_OK does nothing.